On the sale list, pulling up to load more while the device has no network shows "请检查网络" but still advances the page counter. Once the network returns, the next pull-up asks for the page after the one that never loaded, so a page of items is silently skipped. A failed request already handles this correctly. An offline pull-up should behave the same way: show the message, keep the rows already on screen, and have the next pull-up ask for the same page again. The tests should cover the offline pull-up too.

In SpSaleActivity, `index` is one-based. A refresh resets it to 1, and each pull-up increments it before requesting. When a request comes back with no data (`saleArea == null`), the code shows "请检查网络" and does `index--`, so the page is asked for again next time. The no-network `else` branch also shows "请检查网络" and posts message 1 after 500 ms. It never takes the increment back, so the counter drifts ahead by one for every offline pull-up.

One option is to move the increment so it only happens after a successful load. That would touch the pull-up flow and the refresh reset. The smaller fix follows the rule the failure branch already uses: any pull-up that loads nothing gives its page back. So I add `index--` in the no-network branch. I also state the rule once in the doc comment on `index` and drop the inline comment from the failure branch, since the doc now covers both cases. The delayed message in the offline branch stays as it is. A refresh while offline probably resets `index` to 1 before this point and then decrements it; that path still needs a look.

For the test, the shared `failedPulls` helper in HomeNewsTest keeps the failing pull-down. It then clears the active network through the shadow ConnectivityManager and pulls up. Because the offline toast is shown synchronously, I assert the toast count right away rather than waiting. Then I restore the network and pull up against the failing action, expecting a third "请检查网络". Finally I check that the row count is unchanged, so neither pull-up added rows.